The song player screen is only covered by a test for playback and the play counter. The social actions on that screen have no coverage at all. These are loving a song, listing and posting comments (including rejecting an empty comment), sharing a song, and reporting it from the song menu. A regression in any of them, whether on screen or on the server side, would go unnoticed. I want end-to-end tests that drive each action from the player UI and check both what the user sees and what the server records, so these flows stay working.

The player test class currently plays a song and checks that the elapsed time reaches 00:03, that the play button shows again, and that the server's playedCount for the song is 1. It fetches that count through a long chain of calls: GetSong with bobToken and songId, then into "object", then "metadata". Every new check I plan to write needs the same song record from the server, so I'll pull that chain out into a small static helper, serverSong(), that returns the "object" part. The existing playedCount assertion then becomes a one-liner through it. That keeps the new tests readable and puts the GetSong request shape in one place.

The missing coverage is the social side of the player. For love, I start with five.m4a, play it, and click loveBar.loveBtn. The server update is asynchronous, so I poll with AppHost.idleUntil until lovedCount reaches 1. Only after that do I assert the on-screen loveText reads "1". Checking the screen first could race the network call.

Comments need the most care. I seed a comment through AddCommentOnSong before the player opens, so the list has known content. Tapping allCommentsText opens a DialogFragment, and I look it up by the tag the app uses, which appears to be "HomeFeed". That name is odd for a comments dialog, so I need to confirm it against the code that shows the dialog. I idle briefly to let the fragment attach, then wait for commentsList to have one child. Its visible text should start with "bob Test First!", which is the author name followed by the body. Next is the edge case: clicking sendCommentBtn with an empty field must show the toast "Write some comment...", and I read that through ShadowToast. Then I type "Nice one", send, and wait for two children. On the server, lastComment should be "Nice one" and commentsCount should be 2, which also proves the empty attempt was never counted.

Sharing is checked through the intent. Clicking shareBtn should start an ACTION_SEND activity. Its EXTRA_TEXT should be exactly "Listen to \"Five\" on MusicApp: " followed by the song link, which ends in "?song=" and the songId. I assert the full string so a change in the title or link format fails loudly. shadowOf(main).getNextStartedActivity() gives me the intent without launching a real chooser.

Reporting goes through a PopupMenu on btnMenu, and clicks on a real popup are hard to reach in Robolectric. Instead I take ShadowPopupMenu.getLatestPopupMenu() and call its OnMenuItemClickListener directly with the action_report item. That opens a MaterialDialog, which I fetch via ShadowDialog.getLatestDialog(). I fill its input with "Not mine" and press the POSITIVE action button. Before any of this I record the size of AppHost.server.backend.reports. I wait for that size to grow, then check the new entry at the old size: objectType 1, objectId equal to songId, and message "Not mine". Using the size before and after keeps the test independent of reports left by other tests.

All of this lives in the test file only, so no app code changes. I need new imports for Intent, DialogFragment, EditText, PopupMenu, DialogAction, MaterialDialog, JsonObject, ShadowDialog and ShadowPopupMenu. I also rely on the helpers AppHost.visibleTexts and backend.reports behaving as their names suggest, so I'll check them. Each test should pin down both the user-facing result and the server state, because a bug could hit either one alone.